The bottom popup sheet in CCAlbumFragment is sized with the bare numbers -1 and -2, so readers need a comment to decode them. The sizing should say plainly that the sheet is full-width and wraps its content, with no change to how it looks.

The builder chain that creates popWindow passes -1 and -2 to size(). The comment above it explains that these are MATCH_PARENT width and WRAP_CONTENT height, which give a full-width sheet shown at the bottom with Gravity.BOTTOM. The numbers are right, but they are magic constants. Someone skimming the chain could read them as pixel sizes, or "fix" them by mistake. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so nothing changes at runtime.

I need to check that ViewGroup is imported in this file, and add the import if not. I'm assuming CustomPopWindow's size() hands these values straight to the PopupWindow width and height, so the named constants mean what they say. That's worth a quick look. No test is really needed beyond checking that the sheet still opens full-width at the bottom and wraps its content.